Several view models guard against out-of-order network responses by hand. Each one keeps its own volatile counter, bumps it on every load, and repeats the "is this still the latest request?" comparison in every success, fail and error callback. The track-record edit screen's transaction loading is one of them. The check is easy to get wrong or leave out of one callback, and the wording differs from screen to screen. I want one shared, consistent way to make sure only the latest request's outcome reaches the screen.

Today `loadTransactions` increments a `@Volatile` `generation` field and captures the new value as `requestGeneration`. `onSuccess` returns early if the two differ. `onFail` and `onError` each post their status only when they still match. So a stale response can't overwrite `transactions` or `mainStatus`. The same pattern is repeated under different names in the watchlist, new-launches, project-transactions and group-transactions view models. In one of those the guard is an early return and in the others a wrapping `if`. That inconsistency is the real problem: every callback has to remember the comparison.

I'm moving the bookkeeping into a small utility, `LatestAnswer`. `ask()` starts a new request and returns a token. `to(question) { ... }` wraps a callback so it runs only if that token is still the latest. Each view model then holds a single `answer` field, and its callbacks become plain bodies.

I prefer this to leaving each screen with its own counter, because the guard then can't be dropped from one branch by accident. I need the wrapper to keep the callback's parameter, as `onSuccess` uses `response`, so `to` should be generic over the argument. Thread visibility previously came from `@Volatile`, so the utility has to keep the same visibility guarantee internally.

The behaviour of this screen should stay the same. LOADING is still set synchronously and a superseded response is dropped silently. Every call site using the old pattern changes alongside this one. A unit test on the utility should check three things: a wrapped callback runs when its question is the latest; it is skipped after a newer `ask()`; and the argument passes through unchanged.